The helper methods in this utility class for reading typed attributes are hard to maintain. They call into AppCompat and Material through short, unclear names (h1_2, g.a_2, b7.k_2.i6 and similar) that say nothing about what they do. The text-appearance helper also returns its own style type instead of the standard Material one. These helpers should use the readable, standard AppCompat and Material APIs and resources. Color, drawable, text-appearance and text-size lookups must keep working exactly as they do now. Other code in the project is being cleaned up the same way.

This class reads colors, drawables, text appearances and text sizes from styled attributes. For a color, it takes the resource id at the given index and, if the id is non-zero, resolves it through g.a_2.a. If that gives nothing, it falls back to the array's own color. The overload for the wrapper type h1_2 does the same through s, n and c, which are probably hasValue, getResourceId and getColorStateList. Drawables go through g.a_2.b. getTextAppearance builds a TextAppearanceStyle. The text-size lookup opens b7.k_2.i6 and reads b7.k_2.j6. The logic is sound. The problem is that none of these names can be read or checked, so a reviewer cannot tell whether the right styleable or index is used.

I plan to point each call at what it most likely is: AppCompatResources.getColorStateList and getDrawable, TintTypedArray with hasValue, getResourceId and getColorStateList, and Material's R.styleable.TextAppearance with TextAppearance_android_textSize. I also want to return Material's TextAppearance. I considered keeping the local TextAppearanceStyle and only renaming the other calls. I rejected that, because it would leave a parallel type that probably duplicates TextAppearance. The control flow stays as it is: the hasValue check, the non-zero id check, the null check on the resolved list or drawable, and the fallback to the array. Only the names change. In the text-size path, recycling the array after getValue stays in the same place.

The main risk is that these mappings are inferred. I need to confirm that j6 really is the android:textSize slot within the TextAppearance styleable. I also need to confirm that h1_2's s, n and c line up with hasValue, getResourceId and getColorStateList, and not some other accessor. Changing the return type of getTextAppearance breaks any caller that expects TextAppearanceStyle, so every call site still needs a look. After that I can decide whether TextAppearanceStyle can be deleted. The new imports are AppCompatResources, TintTypedArray, Material's R and TextAppearance. They replace the old wrapper import.

A test should pin down five things. A color attribute pointing at a selector resource must return that state list. An attribute holding a raw color, with resource id 0, must fall back to the array's value. A drawable reference must resolve through AppCompat. A style with a text size given in sp must produce the same pixel dimension as before. A style with no text size must return the no-override value.